The feedback test proves that two picked images reach the server, but it never checks the on-screen previews. Nothing confirms that a preview slot is hidden until an image is picked, or that only the filled slots appear. A regression there would go unnoticed.

Today feedbackPosted opens FeedbackActivity and picks two images with pickImage. It then fills the message and phone fields and taps submit, and afterwards asserts what the server received. It says nothing about feedback.imageViews, so the preview row could show empty frames or hide a picked image and the test would still pass. I want it to pin down three states. First, imageViews[0] is GONE before any image is picked. Second, after two picks imageViews[1] is VISIBLE, so the second slot filled. Third, imageViews[2] stays GONE, so unused slots stay hidden.

I'll check visibility rather than drawable contents. Visibility is what the user sees, and it stays stable under Robolectric. The test also needs android.view.View imported for View.GONE and View.VISIBLE, which I should check. The Javadoc should say each image gets its own preview.